The Room setup in the data layer does not build. RoomConverters takes a Moshi instance in its constructor, so Room cannot create it by itself. It also declares more than one Date-to-String type converter, which Room rejects. The database should compile and the converters should work.

RoomConverters is constructed with a Moshi instance. Room, by default, instantiates converter classes itself, so a class that needs a constructor argument has to be marked as a provided converter. The database builder then has to be handed an instance, probably wired through Koin alongside the Moshi it uses; that wiring still needs a look. The class also tags friendlyStringFromDate and dayMonthYearFromDate as @TypeConverter. Both map Date to String, and Room allows only one converter per type pair. No column holds a Date anyway; the models store Instant. These two functions are display helpers, so I keep them as plain functions and drop their annotations. Deleting them or moving them elsewhere would touch call sites for no gain.

I add a short comment so no one puts the annotations back. The models are becoming entities with lowercase fields, and the DAOs now return non-null LiveData, so the schema should now compile cleanly. A test should build the in-memory database with a provided RoomConverters instance. It should then round-trip an entity with Instant fields.